RentFilterBinding, like the other binding classes in this package, implements an unclear interface named y.w.a rather than the standard ViewBinding. It also gives callers no way to get back the ConstraintLayout root it was built from. Fragments, dialogs and adapters that use it need that root as their content view, so the binding should behave as a normal ViewBinding and hand back a typed root.

Today the constructor of RentFilterBinding takes a ConstraintLayout rootView but drops it. Only the child views are stored in public final fields such as rootFrame and priceSeekbar. Because the class implements y.w.a and not ViewBinding, no generic code can treat it as a binding, and there is no getter for the root. Nine of the fourteen views that bind looks up become fields, yet bind still fails with a NullPointerException naming the first missing view. I leave that behaviour alone.

I will switch the class to implement androidx.viewbinding.ViewBinding and keep rootView in a private final @NonNull field set in the constructor. I will override getRoot to return it with the covariant ConstraintLayout type, so callers get the concrete layout without a cast. A private field with a getter fits the interface better than a public field, and it matches how I am treating the sibling bindings (PayTypeBinding, FeatureBinding, MapSearchBinding and others) in the same pass. Any caller that relied on y.w.a probably needs a look. The project also needs the viewbinding dependency. A test should inflate or build a root, call bind, and check that getRoot returns that same instance.